ContentClickCallback's catch-all branch carries paged-fetch logic. It invokes the captured context and adapter as page-fetching functions, and nothing in the app needs this from the callback, since the served libraries do that work. The callback should cover only the content-click cases the app actually creates.

Today the `else` branch of the index switch in ContentClickCallback casts `p1` to a String page and `p2` to a page size. It treats `context` as a `(String, Int) -> PageResult` fetcher and passes the result's `value` as the second argument of `adapter`. That is library work, and no index the app creates should reach it. It is also the only reason the file imports `timeparser.PageResult`. I will turn the branch into a plain `Unit` and drop the import. Deleting the `when` fallback outright would fail, because the `when` is used as an expression and still needs an `else`. The earlier indices, including the premium and content-click handling, stay exactly as they are.

I will keep the old branch text verbatim in a separate ContentClickCallbackLibraryParts file. That file is not compiled, so nothing in the build depends on it. I should check the callers to confirm that no construction site passes an index that falls through to `else`. A test should assert that the known indices behave as before and that an unknown index returns Unit without throwing on the casts.